When a saved user has biometric login turned on, the login screen opens the fingerprint prompt right away. If the user dismisses that prompt, they are left on the PIN keyboard. Tapping the fingerprint key there should bring the prompt back, but today nothing happens, so the only way in is to type the PIN. The fingerprint key should be visible after a dismissed prompt, and tapping it should reopen the prompt. A successful scan should then finish login and store an access token, the same as the first automatic prompt does.

LoginKeyboardBinding resolves its `finger` field with `root.findViewById(R.id.finger)`. The fingerprint key on the login keyboard is an ImageButton that is probably declared under the id `btnCancel`. If so, that lookup does not reach the key. The binding either gets null or some unrelated view, and whatever click handling or visibility is wired through `finger` never lands on the button the user taps. I want to point the lookup at `R.id.btnCancel` so `finger` is the real key. Renaming the view id in the layout would also fix it, but other code may already look the button up by `btnCancel`, and I would still need to check that. Changing only the binding's lookup touches the fewest places.

The test needs a dismissed prompt, and the existing `biometricSuccess` helper always authenticates immediately. I'll split it in two. `biometricLogin` sets up saved credentials, accepts touch ID, optionally stores the PIN, marks biometrics as available, and starts login. `biometricSuccess` calls that helper and then succeeds the prompt. Existing callers of `biometricSuccess` keep the same behaviour.

The new test creates an account and opens login through `biometricLogin`. It then cancels the current ShadowBiometricPrompt session and idles so the dismissal settles. Next it finds the `btnCancel` ImageButton in the shown fragment's view and asserts that it is VISIBLE, which pins that the key is actually offered after a cancel. It then clicks the key, waits until a current prompt exists again, and authenticates successfully. Finally it waits for the activity to finish and asserts that the access token is no longer empty. That covers reopening the prompt and confirms that a second prompt logs in just as the first one would.